When a ToB order creates an out-storage (or in-storage) order, each line's trade item key is sent in the line's ext field "extension", but the stored detail loses it. The ToB delivery then cannot match storage lines back to trade items. The storage detail's extension should keep that key.

In the detail-building loop of StorageOrderServiceImpl, each StorageOrderDetailReqDto is copied into a StorageOrderDetailEo through DtoHelper.dto2Eo. The trade center puts its item key, such as "730001_0", into extFields under "extension". That value probably never reaches the detail's extension column, because the copy does not carry entries out of the ext-field map. As a result, the key is lost by the time the delivery looks for it. The narrowest fix is to read extFields.get("extension") right after the copy and set it with setExtension. I'll turn it into a string with String.valueOf so that a non-string value still works. I won't touch the DtoHelper generic mapping, because changing it could affect every other caller.

There are two edge cases. When extFields is null, or has no "extension" entry, I leave whatever dto2Eo set in place. A null value must not turn into the string "null", so it has to be checked before the set. A test should create an out-storage order whose line has extFields {extension: "730001_0"}, query it back by order number, and check that the detail shows extension "730001_0".